In the data form, the click handler sleeps and then restyles the pressed view and changes the label's text and colour. It does this from a background IO coroutine, which touches views off the UI thread and can crash or misbehave. The visual update should happen safely on the main thread after the delay.

Inside setupDataLoad, the click handler launches a coroutine on GlobalScope with Dispatchers.IO. It sleeps 800 ms there, so the thread that delivered the click stays free. Then it calls _Selector_Background_Bottom on the view, label._DIC(357) and _Text_Color(label, "#EC7070") from that IO worker. Android views must only be touched on the main thread, so these calls risk a CalledFromWrongThreadException or inconsistent rendering.

I keep the sleep on IO, which is what the existing comment intends. I wrap only the three UI calls in withContext(Dispatchers.Main), which needs one new import. I could move the whole launch to Main and use delay instead of Thread.sleep, but that changes more of the existing structure. The narrower fix keeps the timing as it is now.

A test should show that after the delay the background, text and colour update on the main looper without throwing.